The "base" and "parametre" maintenance logins on the identification screen only accept a fixed password built into the app, so nobody can change it. They should take the password stored for the "admin" account in droit_utilisateur, so it can be managed like any other account.

Today the identification window opens fen_base or FEN_Parametre when the login is "base" or "parametre" and the typed password equals the literal "base2000". The normal user branch also accepts a second, alternate password besides the stored motdepasse. I want the stored password to be the only one that counts. For the two maintenance logins, I look up the droit_utilisateur row whose login is "admin" with hLitRecherchePremier and compare its motdepasse to the typed password. I chain the conditions with && rather than the existing &, so the lookup only runs when the login is actually "base" or "parametre".

If there is no admin row, the lookup fails and the comparison is skipped. The attempt then falls into the later branches. Whether those branches re-read droit_utilisateur before using it still needs a look. In the alternate-password cases I drop the extra clause and keep only the motdepasse comparison. The IdentificationTest must now insert an admin row with password "adm1n" and log in with it. It should check that "base" lands on GWDFfen_base and "parametre" on GWDFFEN_Parametre.